Tapping the button on the diagnostics screen that opens the DTC view finishes the screen, but its periodic refresh timer may keep firing after the screen is gone. Leaving the screen should cancel that timer, and a test should prove it.

Today `sendMessage` in `DiagDataActivity` starts `DTCViewActivity` and calls `finish()`, but it never stops the refresh timer. Whether the timer gets cancelled depends on the lifecycle callbacks running later. In a Robolectric test, `finish()` does not drive those callbacks, so nothing shows the timer is stopped. On a device there is also a window where the old screen's task can still run. The fix is to call `stoptimertask()` inside `sendMessage`, next to `finish()`, so the hand-off to the DTC view releases the timer right away. I prefer that to relying on `onPause` or `onDestroy`.

The existing `DiagnosticsTest` case already clicks `button4`, checks that it is enabled, and checks that the next started activity is `DTCViewActivity`. I will extend that case to assert that `diag.timer` is null afterwards, which needs `assertNull` imported. That assertion only holds if `stoptimertask()` clears the field, not just cancels the timer. I still need to look at `stoptimertask()` to confirm it sets `timer` to null and not just cancels it. I also need to confirm the field is visible to the test.